The contract application screen no longer lines up with the shared components it uses or with the contract request model. The approval view, the date-range dialog, the vendor picker, the file view and the request model now use different parameter and field names, chosen to match what the backend expects. The screen has to build again and send every value under the field the server actually reads: project, proposal date, second party, contract number, amounts, tax, attachments and approval data. The vendor picker should be scoped to the chosen project, and the history lookup should find the submitter's last contract of the selected type.

Today the screen builds a `ContractR` through repeated `copy` calls under the old names. It stores the project in `project_id`, the date in `contract_date` and the chosen second party in `contract_organ_id_un`. On submit it fills `contract_no`, `contract_b_person`, `contract_b_tel`, `contract_money`, `contract_wt`, `contract_total_money`, `tax_rate`, `contents`, `photos`, `file_urls`/`file_urls2` and the `approval_*` trio. It also calls `initApplyView` with `isNeedHistory`/`changeEnable`, `DateRangeDialog` with `endEnable`, `VendorChooseDialog` with `itemId`, and reads `fileView.data`. The shared widgets and the model have been renamed under it, so none of this compiles any more. Where one name happens to survive, its meaning has moved.

The most dangerous shift is `contract_organ_id_un`. In the model it now means the owning project or organ, and the party picked from the vendor or team dialogs goes into `contract_supply_id_un`. A blind rename would leave party ids written into the project field. I have to go through every write by meaning. The default-project callback and the project dialog write `contract_organ_id_un`. Both picker callbacks write `contract_supply_id_un`. The type change clears `contract_supply_id_un`, so a party from the old type still cannot carry over while the project stays set. The date, both the default today value and the picker, moves to `contract_propose`.

`VendorChooseDialog` now takes `organId` rather than `itemId`. I pass it `r.contract_organ_id_un`, which is the project, so the vendor list is scoped to the current project instead of being seeded with the previous selection. That is the behaviour the renamed parameter suggests. The team dialog branch keeps its own signature and only its result write changes. The history request becomes `contract_submit_account_id_un` with the cached `account_id`, still `page = 0, page_size = 1`, so `updateHistory` keeps linking the latest revision.

On submit, the fields map one to one: `contract_num`, `contract_contacts`, `contract_b_mobile`, `contract_price`, `contract_proxy`, `contract_tax_price` (still stripping the "元" suffix), `contract_tax`, `content_list`, `pic_path`, `file_path` and `file_path2`. `file_path2` is still filled only for `contract_type == 2`, and the approval result fills `contract_approval_account_ids` from `third` and `contract_approval_state` from `second`. The approval info's title moves from `name` to `associate_msg_title` on `approval_request`. The file views expose `getData()` now, so the type-2 emptiness check that shows "请选择施工项目清单表" switches to it too. `applyView.getResult()` already exists and stays as it is. The other add screens (other-fee, use-money, funds-share) receive the same kind of renames for the same widgets and models, so I keep naming consistent with them.

I considered keeping the old model names and translating in the presenter or with serializer annotations. The model itself has been renamed to backend names across the app, though, and a second mapping layer would just reintroduce the drift. Editing call sites keeps one source of truth.

A test should build the request after picking a project, a date, a type and a vendor. It should assert that the project lands in `contract_organ_id_un`, the vendor in `contract_supply_id_un` and the date in `contract_propose`. Changing the type should null the supply id but keep the project. `file_path2` should be null for type 1 and populated for type 2, and validation should reject type 2 with no second file. The history request should carry the submitter id.